The new screen tests for additional services, the shop, webcams, polls and news all need to tap a view in one screen and then bring up the screen that tap starts. Writing out that click-then-open step each time is repetitive and hides each test's intent. The base test case should offer this navigation in one call.

The base test case already has `open(type, intent)`, which builds a Robolectric activity from an intent and runs it through setup. It also has a `nextStarted(activity)` helper, which probably returns the next intent the activity started. Moving from one screen to the next in a test always takes three steps: perform the click, get the started intent, then open it as the expected activity class. The new tests chain this many times, for example main to list to item, and spelling it out in each test would be noisy.

I'll add a generic `tapAndOpen(activity, view, type)` that calls `view.performClick()` and returns `open(type, nextStarted(activity))`. It needs an import of `android.view.View`. The helper builds the intent it is given whatever that intent's target is. So it should only be used when the tap is known to start exactly the expected screen. Where several taps start several activities, as with the shop pager, a test still has to drain the started intents itself.